The auth fragment that handles sign-in and sign-up no longer builds against the real library APIs. It calls short, unclear names on Retrofit, Fragment and the transitions library (a(), b(), r(), I(), response.e(), classes like l, h, d, j and c_2) that the libraries do not expose under those names, and it stores the user id through a session setter that no longer matches. The fragment should compile against the published APIs, keep the same login/registration behaviour and slide-and-fade form animation, and have its hidden-state and destroy hooks actually run.

Right now this fragment talks to its dependencies through names I can't map to anything real. The Retrofit instance is asked for a service with a(ApiService.class), failed responses are logged with response.e(), the context is taken from r() in onAttach, and two overrides are named b(boolean) and I(). The transition helper builds an l, adds an h(Gravity.BOTTOM), a d and a c_2 via b(), sets a duration with c() and starts it with j.a(container, set). None of these match the Retrofit, AndroidX Fragment or transitionseverywhere APIs the project depends on, so the class does not compile, and even with a permissive build the lifecycle methods would not be the ones the framework calls.

The fix is to use the documented names for each call. Retrofit's create(ApiService.class) replaces a(), errorBody() replaces e() in both unsuccessful-response logs, and getContext() replaces r(). The overrides become onHiddenChanged(boolean) and onDestroy(), each still calling super first. That matters beyond compiling: onDestroy is where session.close() lives, and onHiddenChanged is where the early return on hidden sits, so under the current names neither runs as a lifecycle hook. For transitions I build a TransitionSet, add a Slide(Gravity.BOTTOM) and a Fade, give it a LinearOutSlowInInterpolator through setInterpolator, set the duration from App.transitionDuration and call TransitionManager.beginDelayedTransition. The text-watcher that fades the password toggle uses the same call with a plain Fade.

One point I want to get right is the interpolator. The current chain hands c_2 to the same b() used for the slide and fade, which reads like adding it as a transition. An interpolator isn't a transition, so I set it on the set instead of adding it; that gives the eased slide-and-fade the form is meant to have. I keep App.transitionDuration and Gravity.BOTTOM as they are, so the visual timing and direction don't change.

The session setter is the other non-mechanical piece. Registration and login both store the user id via session.setUserId. Sibling code reads the id with getClu() on the cart instance, so the session API probably exposes setClu rather than setUserId; I'll switch both call sites to setClu and still need to confirm on the session class that this is the method that persists the id. The surrounding logic stays the same: registration still catches NullPointerException around response.body(), and login still only stores the id and switches to tab 4 when userID != 0, otherwise showing the wrong-credentials message.

The same renaming has to happen in the other fragments using these libraries, and the sibling changes I'm aware of do this: the other auth fragment, the home fragment's slider calls, and the cart shipping fragment's onDestroy and TransitionManager import. Any remaining file still calling the old short names will fail to build, so I'll rebuild the whole module rather than trust a per-file pass. Logging errorBody() prints the response body object rather than its text, which is no worse than before and fine for a log line.

For tests, the main check is that the module compiles. Beyond that I'd pin down that a successful registration stores the returned id through setClu and navigates to tab 4; that login with a non-zero id does the same while a zero id shows the error message; that onDestroy closes the session; and that onHiddenChanged returns early when hidden and runs its refresh path when shown. A quick manual look at the form switch should confirm the slide-from-bottom, fade and easing all still play.